The reading demo screen no longer compiles against the current base activity and the Novel model. Its title and lifecycle overrides still use the old hook names, and its sample novels use old field names. It should build again and still list the demo novels with the same title.

ReadingDemoActivity overrides getTitle(), initView() and createObserver(). These hooks appear to have been renamed in BaseActivity. Other activities such as NovelDetailActivity are moving to toolbarTitle, initData(savedInstanceState) and onInitExtra(), so I'll follow the same mapping. The title becomes a toolbarTitle property with the same "阅读功能演示" text. setupNovelList() moves into initData. The empty createObserver body becomes an empty onInitExtra.

The sample-novel builder still passes introduction, totalWords and isCompleted to the Novel constructor. The model now probably calls these intro, wordCount and isFinished. I'll rename the arguments and keep the values as they are: wordCount stays chapterCount * 2000 and isFinished stays false. I should check that no other Novel fields were renamed and that the adapters reading these properties are updated too. The screen has no logic to unit-test, so a successful compile plus a quick manual launch is enough. The launch should show the list and the title.